The access-answer registry that the warning screen listens to now follows the app's shared subscription model: it is built over the AccessEvent states and posts answers through its repository. The warning screen still registers with the old event-callback style, so it no longer fits that registry. The screen should keep working exactly as before. An ACCESS_ALLOWED answer finishes it with RESULT_OK, and ACCESS_DENIED finishes it with RESULT_CANCELED, each carrying PARAM_USER_ID. Its listeners must also stop receiving answers once the screen is destroyed, so a finished activity is not kept around.

Today the activity holds two EventCallback lambdas. The allowed one puts the user id into an Intent, sets RESULT_OK and finishes. The denied one does the same with RESULT_CANCELED. onCreate hands them to activityStateSubscription.subscribe for ACCESS_ALLOWED and ACCESS_DENIED before bindIntentData runs, and onDestroy calls unsubscribe with both. ActivityStateSubscription is now a SubscriptionRepository seeded from AccessEvent.getAllStates(), and AccessEvent is an Identifiable with distinct keys. The callback type and the subscribe/unsubscribe pair are therefore probably no longer what the registry accepts.

The smallest faithful move is to keep both listener bodies untouched and change only their type and registration. Each becomes a SubscriptionUpdatable lambda and is registered with addUpdatables under the same AccessEvent. I am not adding a wrapper around the old callback, because the repository already keys by Identifiable. For teardown I map the old unsubscribe to notifyUpdatables with both listeners. That name does not obviously mean "remove", so I still need to check in SubscriptionRepository that it detaches the listeners and does not fire them. If it fires them, onDestroy would run setResult and finish a second time.

The ordering stays as it is. Registration still happens before bindIntentData, so an early event still finishes with a null user id, which the existing comment already notes. The interstitial destroy in onDestroy is unchanged. A test should post each AccessEvent through updateSubscription and check the result code and PARAM_USER_ID. It should then destroy the activity, post again, and confirm that neither listener runs.